In the horizontal Leanback recycler view, moving through items with the D-pad works the wrong way: the up and down keys are treated as next and previous, while left and right are not. On a horizontal row, left and right should step between items, as users expect.

HorizontalLeanbackRecyclerView extends HorizontalGridView, yet its nextKeyCode defaults to KEYCODE_DPAD_DOWN and previousKeyCode to KEYCODE_DPAD_UP. These look like defaults carried over from the vertical variant. For a row laid out horizontally, the keys that should advance and go back are DPAD_RIGHT and DPAD_LEFT. The fix is to change these two field defaults. I'd rather not override key handling elsewhere, since the class already exposes these fields for exactly this purpose. Because the fields are public, any caller that assigns them explicitly keeps its own values. I still need to check whether the key handling (probably through keyHandler or a dispatchKeyEvent override) relies on up and down for anything else, such as over-scroll or leaving the row.

A test should construct the view with default settings and check two things. DPAD_RIGHT should move the selection to the next item and DPAD_LEFT to the previous one. Up and down should no longer be handled as next and previous. It is also worth checking the first and last items, so that overScrollListener still fires in the right direction at the row's edges.